The background thread that polls the server state every minute cannot be stopped: interrupting it only logs an error and it keeps waiting. It should end cleanly without starting the batch job. Separately, very large configured timeouts in seconds come out wrong when converted to milliseconds.

The polling loop in SOABatchManipulatorImpl sleeps 60000 ms and then checks getServerState() for "running". When Thread.sleep throws InterruptedException, the code traces the exception at ERROR and falls through to the next check. That swallows the interrupt, so a shutdown request has no effect and the thread can still go on to start the batch job. I will restore the interrupt flag with Thread.currentThread().interrupt(), so callers up the stack can still see it, and return from the runnable. Returning is better than breaking out of the loop, because it guarantees that none of the batch-start code after the loop runs. A test should interrupt the waiting thread and check that it terminates and that the batch job is never started.

The timeout helper computes (long)(timoutSeconds * 1000). The multiplication probably happens in int arithmetic before the cast, so values above roughly 2.1 million seconds overflow. Casting before multiplying by 1000L keeps the default of 3,600,000 ms unchanged and fixes the large cases. A test should pin both the default and a large input.